The member role presenter no longer matches the rest of the app. The core project and member classes it depends on have been renamed, and the scheduler provider now lives in a different package, so this file no longer builds. Its reactive chains also call unclear single-letter methods instead of the normal RxJava operators, which makes them hard to read or review. The presenter should build against the current core classes and scheduler package, with readable reactive chains. Loading a member's role, showing and hiding progress, and updating project visibility must behave exactly as before.

Today the presenter holds a `ProjectService` as `projectRepo` and a `MemberRepository2` as `memberRepo`, and builds both in the constructor. It calls `ProjectService.isPersonalOrg` in `filterRoles` and uses the nested `ProjectService.RoleNameProvider` in `loadRoles`. It imports `SchedulerProvider` from `rx`. The two reactive chains end in `.y`, `.q`, `.r` and `.D`, and the load path joins its two streams with `Completable.j`. It is unclear what those names are meant to be, and they are not the standard Completable operators.

The core classes are now `ProjectGroup` and `MemberHelper`, and the scheduler provider is in `schedulers`. Sibling presenters are being moved the same way: `InviteMemberPresenter`, `WorkDetailPresenter` and `ProjectSettingPresenter`. I follow them rather than adding a shim or alias that keeps the old names alive. One consistent set of names across presenters is easier to keep straight. The static helpers and the nested role name provider move with the class, so every qualified reference to `ProjectService` changes too, not only the field types.

For the chains, I map each call by the argument it receives. The scheduler goes to `observeOn`. `showUpdateProgress` and `showProgress` take the subscription, so they belong in `doOnSubscribe`. The hide methods are plain actions, so they go in `doOnTerminate`. The final callback goes to `subscribe`. This matches how `InviteMemberPresenter` is being rewritten.

The joining call needs the most care. The comment says `updatePermissions` reads both the member and the project, so both streams must have finished first. `concatArray` subscribes to the member lookup, waits for it to complete, and then runs the project and roles stream. `updatePermissions` therefore fires only after both `updateMember` and the project side have set their state. `mergeArray` would also complete only after both streams, but it would run them at the same time. I keep the sequential form so the order of the side effects stays fixed. All other chain logic stays as it is, including the in-place trimming done by `filterRolesForProject`.

Anything else in the project that still imports the old class names or the `rx` scheduler package will also need a look. `ProjectSettingPresenter` has a matching call, `.M()`, on the project tags result that becomes `toObservable()`. Tests should check three things. First, updating visibility shows progress on subscribe, hides it on termination, and calls `onUpdateDone`. Second, the load path finds the member before the project and roles work runs, and calls `updatePermissions` only after both have completed. Third, `filterRoles` keeps only default roles for a personal organization and returns the list unchanged otherwise.